The purchase-info JSON adapter does not build or behave as a proper Moshi adapter. It leans on helper classes with unclear names for null checks, empty annotation sets, parameterized types and error construction. Its write method is named `j` and takes an unfamiliar writer type, so it does not override Moshi's `toJson(JsonWriter, …)`. Serialization of purchase info should work through the standard Moshi and Kotlin APIs, with the same JSON keys, error messages and null handling as today. The sibling response and product adapters in the data layer have the same problem and need the same treatment.

Today the adapter for JalvaToPurchaseInfoData reads an object with the keys revenue, totalQuantity and products. Keys are matched through a `JsonReader.Options` list, and each value is decoded with a float, int or list adapter. A JSON null rejects a value at once. A missing key is reported only after `endObject`, in the order revenue, then totalQuantity, then products. Most steps go through helpers whose names are unclear: `de3.f` and `de3.e` on parameters and return values, `c47.e()` where an annotation set is expected, `u18.j` to build the `List<JalvaToPurchaseProductData>` type, and `ca8.x` and `ca8.p` returning a `yo3` that gets thrown. The write side is `j(aq3 writer, …)`, which calls `o`, `I` and `B` on the writer.

The core problem is that `j` with an `aq3` parameter is not the `toJson(JsonWriter, T)` that `JsonAdapter` declares, so it cannot override it. Moshi would never call it when serializing. The rest of the class also depends on types whose meaning I can only infer from how they are used. From their call sites, each helper corresponds directly to a public API. `de3.f` checks a non-null parameter and `de3.e` checks a non-null expression result. `c47.e()` supplies an empty set. `u18.j` builds a parameterized type. `ca8.x` and `ca8.p` produce unexpected-null and missing-property exceptions. On the writer, `o`, `I` and `B` map to begin object, name and end object. So I'll switch each call to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `SetsKt.emptySet`, `Types.newParameterizedType`, `Util.unexpectedNull`, `Util.missingProperty`, `JsonDataException` and `JsonWriter`.

I could instead keep the odd helpers and put thin, properly named wrappers around them. That keeps a layer nobody can read and still leaves the adapter off the real Moshi contract. A direct swap keeps the structure unchanged, including the constructor order, the branch nesting in `fromJson` and the sequence of the missing-property checks. Reviewers can then confirm that nothing but the names changed. Because the real reader and writer methods throw `IOException`, as `JsonAdapter` itself declares, I'll add `throws IOException` to both `fromJson` and `toJson`.

Behaviour must not drift. The `Options` order still ties index 0 to revenue, 1 to totalQuantity and 2 to products. Error messages still pair the property name with the JSON key, for example totalRevenue with revenue and quantity with totalQuantity. When several keys are missing, only the first in the check order is reported. Writing a null value still throws `NullPointerException` with the existing "Wrap in .nullSafe()" message, and I'll leave that message exactly as it is. `Util` lives in Moshi's internal package, so it still needs a look that the Moshi version on the classpath exposes `unexpectedNull` and `missingProperty` with these signatures. The Kotlin stdlib also has to be reachable for `Intrinsics` and `SetsKt`, which is probably already true.

The same pattern appears in RecommendedProductDataJsonAdapter, RecentProductResponseJsonAdapter and ReviewableProductListResponseJsonAdapter, and probably in other adapters too. Those get the same mapping. In some of them the reader loop also uses unclear calls such as `reader.o()`, `E()` and `U(options)`, which become `beginObject`, `hasNext` and `selectName`. I need to sweep the remaining data packages for any leftover imports from `unnamed`.

Tests should pin the following down:
- A round trip of a purchase info object writes exactly revenue, totalQuantity and products, in that order, and reads back an equal value.
- Omitting revenue and totalQuantity together reports only totalRevenue as missing.
- An explicit null for products throws `JsonDataException` naming products at once, rather than after the object is read.
- Serializing through a `Moshi` instance actually calls this adapter's `toJson`.
- Passing a null value directly throws the `NullPointerException` with the existing message.